Opening an asset's document downloads it into the shared SD card property folder and then hands it to another app. It should go into the app's own cache instead, under a "file" folder, so the file is private to the app and the external viewer can still open it through the app's FileProvider.

Today CallOtherOpeanFile builds its FileCallback with SDCardUtils.PROPERTY_FILE as the target folder. The file name is the given name, plus an extension taken from the url when needed. On success it passes response.body() to open. The download therefore sits on external storage, outside the app's own folders. The class comment speaks of the app's file folder, and the wanted result is to hand the document to a viewer through the app's FileProvider. I plan to download into new File(activity.getCacheDir(), "file"). Once nothing here uses SDCardUtils, I drop that import and update the class comment.

The FileProvider paths configuration probably needs a cache-path entry covering "file", or open's content URI will fail. I still need to check that, and whether open builds its URI from that provider. The asset test should find the pdf at the cache dir under "file/空调使用说明书.pdf". It should check that the file's length matches the served manual and that the ACTION_VIEW intent still carries application/pdf.